The article detail screen no longer builds against the reworked shared pieces it depends on. The base binding fragment now expects the layout to be supplied a different way. The article detail adapter's image-click callback has a new parameter name. The detail view model exposes the web zoom size differently. The fragment needs to build again and behave exactly as before: tapping an item's image pauses playback and opens the full video player, and the font plus/minus buttons still change the article text size.

Today ArticleDetailFragment supplies its layout by overriding a `contentView` property. It passes its image-tap handler to ArticleDetailAdapter under the named argument `onDetailsIconClicked`. The font buttons push the new size through `viewModel.setWebZoomSize(...)`. The surrounding APIs have moved. BaseBindingFragment probably now declares `getContentView()` as an overridable function, because the new ResetPasswordFragment and SignUpFragment and the updated ShowDetailFragment all use that form. The adapter's constructor parameter is now named `imageClick`. The view model appears to expose `webZoomSize` as a settable property rather than a setter method. None of the three call sites here match anymore.

The fix is to follow each new API and change nothing else. I override `getContentView()` to return the same `R.layout.fragment_article_detail`. I pass the same lambda under `imageClick`, so it still posts PAUSE_EVENT to `homeViewModel.playerEventListenerLiveData` and starts FullVideoPlayerActivity with the article model. I assign `viewModel.webZoomSize` in both font branches. I could keep a setter-style call for familiarity, but that would fight the property-style API that ShowDetailFragment now uses with `txtZoomSize`, so I match it. The enable and disable checks against MAX_TEXT_SIZE and MIN_TEXT_SIZE, and the `view.isEnabled` guard before changing `sharedPrefs.textSizeArticle`, stay as they are.

Other callers of these APIs still need a look. That includes any other subclass of BaseBindingFragment and any other user of ArticleDetailAdapter or the web zoom setter. A test should check three things: the fragment inflates the article detail layout, an image tap pauses playback and launches the full player, and each plus or minus tap moves the stored size by one and passes it to the view model.